In the intercity selected-passenger list, a row can lose its delete button after being recycled. Rows built from a seat (no passenger type) correctly hide delete, but other passengers should always show it, so users can reliably remove any regular passenger they selected.

Right now the convert logic in IntercitySelectedPassengerListAdapter sets deleteView to GONE when item.getPassengerType() is null, and it never sets it back to VISIBLE otherwise. Since the adapter reuses row views, a view that once showed a seat-built entry keeps its hidden delete button when it is rebound to a normal passenger. The existing comment already admits this. The fix is the usual recycler rule: every branch that changes a view's state has to set that state explicitly. So I add an else branch that makes deleteView VISIBLE, and I rewrite the comment to describe the intended behaviour.

I set the visibility in both branches rather than resetting it before the check, because that reads as one clear decision per item. The click listener stays as it is, bound on every call. The type label logic is untouched. A test should bind a null-type item and then a typed item to the same holder, and assert that delete ends VISIBLE. The reverse order should end GONE.